The payments flow screens no longer build. The amount-selection screen, the full-tank settings sheet and the neighbouring card, service and column screens reach into their view models and build analytics click events in ways that no longer match how those members and parameters are declared. I want the flow to compile again with the same on-screen behaviour and the same analytics, so the screens can ship.

In the amount fragment, `onFullFuelValueChanged` sets `fuelTankSwitcher.isChecked` from `viewModel.alwaysApplyFullFuelTankValue`. `applyFullFuelValue` and the switcher's click listener read `viewModel.fullFuelTankValue` as a property. The view model probably now offers these as getter functions, `getAlwaysApplyFullFuelTankValue()` and `getFullFuelTankValue()`, so those property reads no longer resolve. I could add Kotlin properties to the view model to keep the call sites untouched. But the settings sheet and the card and service screens need the same function-call style, so I'll align the callers with the existing accessors rather than reshape the view models. The column screen goes the other way: it moves from `getPointConfiguration()` to `pointConfiguration`. The analytics calls move to the `elementName`/`screenName`/`contextName` names. The pin and column screens now take `canBackPressed`.

The `when` over the limits-check result in this fragment also needs an `else -> {}`. Probably the compiler now wants it exhaustive, or the result type has cases it doesn't list. An empty branch leaves those cases doing nothing. The null handling has to stay exactly as it is. With no saved full-tank volume, the switch turns back off and the settings sheet opens, and the click isn't tracked. A test should pin three things: the switcher mirrors the stored always-apply flag, a saved volume fills the litres field and triggers `calculateAmountByLitres`, and a missing volume opens the sheet without an analytics event.